Serializing a FamilyDoctorData object, for example to pass it in an Intent extra or a Bundle, fails with a NotSerializableException when it holds MB order data. The outer class is Serializable, but the nested order classes are not. The whole object graph needs to serialize.

FamilyDoctorData already implements Serializable, so callers expect to write it through Java serialization. Deeper down, though, a nested class holds mbOrderRecords, and the types it reaches, MBOrderData, MbOrderRecordsData and MONGOOBJECTIDData, are plain static classes. Java serialization walks every non-static, non-transient field. The first instance of one of these it meets throws NotSerializableException, so any object with order data in it fails to serialize. Marking the fields transient would drop the order data silently. Switching to Parcelable would mean rewriting the outer class too. The simplest consistent fix is to have these three nested classes implement Serializable as well.

The fields I can see are ints, strings and booleans, which serialize without trouble. I still need to check the remaining fields of these classes and any other nested types the outer class reaches for non-serializable members. The @SerializedName mappings such as "_inc" are unaffected, so Gson parsing stays the same. A test should build a FamilyDoctorData with populated order records, including a MONGOOBJECTIDData. It should write the object through ObjectOutputStream, read it back, and check that the values, such as the order id and isNewX(), survive the round trip.